The collect repository logs its getCollectedArt and getCollectedArticle responses through an unclearly named helper, com.e.a.f_2.a. Route this debug logging through the orhanobut Logger, as other repositories and adapters are doing, so log output is consistent and readable.

In CollectRepositoryImpl, both response handlers parse the protobuf payload (CollectListResponse and ArticleCollectListResponse), fill a RESPCollectList or RESPArticleCollectList, and then pass a string like "getCollectedArt response is …" to f_2.a. What f_2.a does is unclear from its name, and the call sits next to the same pattern being replaced in the artist-auth, address and search-history code. I swap the import for com.orhanobut.logger.Logger and call Logger.d with the same string. I keep the (Object) cast so the Object overload of d is chosen, matching the other call sites. I leave parsing and the returned data alone.

Other call sites in the project still need a look, so no reference to com.e.a.f_2 survives once the import is gone. The code should still compile. The payload handling needs no new test, since it does not change. At most, a check could confirm that both methods still return the populated response objects.